The small listener classes that dispatch on a `kind` code, starting with GenerateClickListener, use meaningless parameter names like `i` and `generateActivity` and copy their fields into throwaway locals before switching. They should read clearly with descriptive names, and behaviour must not change.

Right now GenerateClickListener's constructor takes `(generateActivity, i)`. Its onClick copies `this.kind` into `i` and `this.activity` into `generateActivity`, then switches on `i`. Case 0 shows the colors popup. Case 1 starts MainActivity and finishes. Cases 2 and 3 show the Plus info and activate dialogs. The default shows the popup menu. The locals add nothing: the fields are final, so reading them directly is equivalent. I'll rename the constructor parameters to `activity` and `kind` and switch on the field itself. The public field names stay as they are, so callers are unaffected.

The same pattern repeats across the sibling listeners: the dialog, result, menu-item and main listeners, plus ViewClickRouter. I'll clean those up in the same pass so they stay consistent, naming the dialog `int` argument `which`. Every case mapping and argument order has to stay exactly as it is. A test should check that each kind, including the default, calls the same activity method as before.